When a user opens the app by tapping a system push notice, the popup screen receives the notice's track_info but never reports it. The push receiver does report the same track_info to the app's server, so opens that go through the popup are probably missing from push-open tracking. The popup should send that report too, in the background, without delaying the main screen.

Today PopupActivity reads trackInfo and, when it is non-null, should start a background job so the main screen opens without waiting. That job's launch is commented out, so nothing happens. The work it would run is SymbolLookupCoroutine's variant 4, which calls syncSymbol with AppDispatchers.io. syncSymbol is defined nowhere. What it has to be is the receiver's report, markPushOpened, whose first argument is the API client. The holder names inside SymbolLookupCoroutine do not match the values; variant 3 passes fetchFundData its client as DefaultConfiguration, for example. So the call becomes markPushOpened(ApiClient, symbol).

I could leave the fix inside SymbolLookupCoroutine under the (byte) 4 selector. I would rather move variant 4 into its own small suspend block, PushOpenedReport(trackInfo, null), which the popup launches. Its only caller is this launch, and a clear name avoids the magic selector. Variant 4 in SymbolLookupCoroutine then becomes a no-op returning Unit, with a pointer to the new class. The launch keeps the same scope from SingletonHolder, the same EmptyCoroutineContext and CoroutineStart.DEFAULT, and the same non-null guard, so a null trackInfo still launches nothing. Any other caller that passes 4 still needs a look. A test should pin down that a non-null trackInfo leads to exactly one markPushOpened call with the API client and that string, and a null one to none.